Several activities pass the bare number 17 to e0_2.dialogParams as the dialog gravity. Anyone reading the code has to know that 17 means centered. The centering should be stated by name so the intent is obvious and the value stays tied to the platform definition.

In ProofreadActivity, the dialog setup calls e0_2.dialogParams(dialogWindow, 17). It then copies the live window attributes into lp and sets width and height after that. The 17 is Android's value for centered gravity, which is CENTER_VERTICAL | CENTER_HORIZONTAL. Nothing here explains that, so a reader can't tell why the dialog centers or what else could go in that spot. Replacing the literal with Gravity.CENTER keeps the same integer, so the dialog's position doesn't change. It only needs the android.view.Gravity import. I'll leave the copyFrom ordering and its comment as they are.

The same literal shows up in many other activities that build dialogs the same way, including the ones that keep the Chinese note about changing position. I'm updating them together so the code stays consistent. Other files probably repeat the pattern and still need a look. A test can assert that the dialog window's gravity equals Gravity.CENTER after it is shown.